In HttpUtil, a few methods hold a value in a local variable only to return it or pass it on at once: the "httpaddress" meta-data lookup and the parsed JSON objects handed to listeners. These throwaway locals add noise. Inline them, keeping behaviour exactly the same.

The address helper reads appInfo.metaData.getString("httpaddress") into a local named address and then returns it. Two CommonHttpCallback implementations do the same with JSON.parseObject(json, t): they store the result in a local object and then call listener.backSuccess(object). None of these locals is reused, logged or null-checked, so each can become a direct return or a direct argument. Order of evaluation stays the same: the parse still runs before backSuccess, and any exception from the parse or the lookup escapes at the same point as before.

I am deliberately not fixing the existing quirks here. The comment still applies: a parse failure inside requestSeccess is not caught, so the listener gets no callback. appInfo can also still be null after the caught NameNotFoundException. Both need their own change. No callers or other files need edits. Existing behaviour tests, such as parsing a known JSON string and checking the object the listener receives, should pass unchanged.